The donor model class Lists stores a donor's weight in a private field whose name is misspelled as "wegiht". It works, but it is easy to misread and awkward to search for. Spell the field correctly as part of a wider cleanup of misspelled names, without changing behaviour.

Lists holds donor details in private string fields that are set once in the constructor and read through getters. The weight value comes in through the constructor parameter wegh, is stored in wegiht, and is returned by getweight(). The problem is only the spelling. The field is private, so renaming it to weight touches just the field declaration, the constructor assignment and the getter in this class. Callers use getweight() and the constructor, and neither signature changes, so nothing outside this class needs editing.

I'm leaving the constructor parameter names (wegh, DOB, and the rest) and the getter casing alone. Renaming the public getter would ripple into callers, probably the list adapter, for no real gain. This fits the other spelling fixes in the same cleanup, such as the commmunity array in JsonParse. No test can see a private field, but a simple check should pin down that getweight() returns the value passed to the constructor.